The dispatcher still routes font-load results through the project's own `TypefaceCallback` interface. Meanwhile the rest of the app is moving off its homegrown resource helpers onto the AndroidX core equivalents. Callers that register the standard AndroidX font callback should get the loaded `Typeface` through this dispatch path. Only one callback type should exist for this.

In `TaskDispatchRunnable`, case 1 of the dispatch switch casts `target` to `typeface.TypefaceCallback` and calls `onTypefaceReady` with the argument cast to `Typeface`. Other parts of the app are being moved from the homegrown `compat.ResourceCompat` and `resources.ResourcesHelper` to `ContextCompat` and `ResourcesCompat`. The font path is the one piece still tied to a custom type here. I'll switch case 1 to cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`, which takes the `Typeface` directly. I'll also swap the `typeface.TypefaceCallback` import for `androidx.core.content.res.ResourcesCompat`.

Wherever case-1 tasks are enqueued, the target has to actually be a `FontCallback` subclass. Otherwise the cast throws at runtime. Those sites, and any implementers of the old interface, still need a look and probably need converting too. The failure path through `onFontRetrievalFailed` isn't reached from this switch, so this change leaves it alone. A test should post a case-1 task with a `FontCallback` target and a `Typeface`, then assert that `onFontRetrieved` receives that same instance.